A live item whose current time is exactly its end time, to the minute, gets an empty status instead of showing as ended. For a 10:00 to 11:00 window, at 11:00 the item should already show as finished. Otherwise the list shows no status at the moment a broadcast ends.

The status map is built from a chain of date comparisons. If now is before startDate, the status is "0". A middle branch gives "1", and per its comment it probably excludes the exact end time. Only now.after(endDate) gives "2". Anything left over falls to the last branch, which gives an empty status. Date.after is strict, so a time equal to endDate matches no timed branch. That is why 11:00 in a 10:00 to 11:00 window ends up with no status.

I'll make the ended branch inclusive by testing !now.before(endDate). This reads as "at or after the end", and it is simpler than adding an equals check or comparing with compareTo. Equality here is on the full Date value, so this only helps when both times share the same precision. The comment above the chain has to change: the start-boundary note stays, and the end boundary now counts as ended. The ended branch still computes showTime without storing it; I'm leaving that alone. Tests should pin three cases: now equal to endDate gives "2", a time just after the end gives "2", and a time strictly inside the window still gives "1".